On the campaign setup screen, tapping the edit buttons for the Imperial player, the Rebel players, the agenda deck, the side mission deck and the threat mission deck opens older "edit" dialogs. The newer selection dialogs for choosing players, agenda sets, side missions and threat missions are not used there. Each of these buttons should open the current selection dialog, so that setting up a campaign looks and behaves the same as the rest of the app.

The click handler switches on the view id and, for each of the five edit buttons, builds a support dialog fragment. It passes the shared arguments bundle through `e(...)` and shows it with `a(i().b(), "dialog")`. For the two player buttons it first puts `player_type` ("Imperial" or "Rebel") into the bundle. The trouble is only which class each case builds: `EditPlayersDialog`, `EditAgendaDeckDialog`, `EditSideMissionDeckDialog` and `EditThreatMissionDeckDialog`. I plan to build `ChoosePlayerDialog`, `AgendaSetDialogFragment`, `ChooseSideMissionDialog` and `ChooseThreatMissionDialog` in their place. I'll leave the bundle, the tag and the show call as they are, which keeps the change small and keeps the calling convention the same for every case.

The risk is in the contract, not the swap. `ChoosePlayerDialog` has to read the same `player_type` key and tell the two sides apart. All four new dialogs have to accept whatever else is in the shared bundle and deliver their result back to this fragment the way the old dialogs did. I still need to check each of those classes for that, and probably adjust them. The new classes also need to extend the same support dialog type so they can be assigned to `android.support.v4.b.f`. Once nothing else references the old Edit* dialogs, they can go. A test should tap each button and confirm that the right dialog opens, that the player dialog shows the correct side, and that a selection made there reaches the campaign setup.